The promotion module still uses the card framework's old member names, such as `data` on the card source and `detailState` on record beans. The framework now exposes them as `cardListBean` and `isDetailState`, so the business-detail fragment no longer builds and needs to follow the new API.

In the business-detail fragment, the observer walks `it.data.children`. It sets `detailState = true` on every `BaseRecordCardBean` and inserts a `DelRecordHintCardBean` at index 0 when the list is non-empty and does not already start with one. Then it builds a fresh `CardAdapter`. The card framework has moved on: the list is now reached through `cardListBean`, and the detail flag is the Kotlin boolean property `isDetailState`. The other promotion screens are being moved over the same way, so the market-detail fragment, the medicine list and the client picker all switch to `cardListBean`, and the market-detail fragment also switches to `isDetailState`.

I keep this a pure rename and do not restructure anything. The first-element check still stops repeated emissions from stacking hints, an empty list still gets no hint, and the adapter is still rebuilt on each emission. A test should confirm that an emitted list has every record card in detail state, exactly one leading hint after two emissions, and no hint when the list is empty.